Several names in the game code say the wrong thing. The global that holds the running Level is called currentScreen. The ResultsScreen field read from the level file's first byte is called starCount, though that byte is the level mode. Related Level and ScoreKeeper fields are misnamed the same way. This misleads readers and test authors. Names should match what the values hold, with no change in behaviour.

In GameController, GlobalState.currentScreen is cleared before every return to state 100. State 17 reads the first byte of the level resource into results.starCount, then switches on it. Modes 1 to 3 pick textId and descriptionId. The comment already calls that byte the level mode, so starCount is simply wrong: nothing in that path counts stars. The fix is a rename, currentScreen to currentLevel and starCount to mode, with the comments updated to match. The alternative is to keep the old names and explain them in comments, but that keeps misleading every other caller. Behaviour must not change. A failed read still leaves the previous mode, and any value outside 1 to 3 still keeps the old ids.

This is a cross-cutting rename. ShopScreen, PurchaseScreen, PageSlider, SlotScreen, Board and ScoreKeeper all reach the level through GlobalState, so each must follow. The sibling renames go with it: ScoreKeeper.elapsed becomes total, and Level's resultShown, collected and boardView become introDone, moves and cursor. PlayTest and InGameTest should compile against the new names and pass unchanged. They check introDone before the timer runs, and state 103 on a win once total is set to the target score. Any remaining reflective string lookups still need a look.